When a popup is shown, the overlay switches to another state, and a second popup follows, the second popup closes early. It closes when the first popup's time runs out, and the overlay drops back to the state from before the first popup. Each popup should stay up for its own duration and then return to the state that was current when it appeared.

Today `ShowPopup` schedules a restore timer through `GVRPeriodicEngine.runAfter` only when the old state is not POPUP. When it fires, the timer checks just `isPopupCurrentlyDisplayed`. Take this sequence: popup with duration 1 from BACKGROUND, then `GoToState(CONNECTED)`, then popup with duration 2. The second popup sees CONNECTED as its old state and schedules its own timer. When the first timer fires, the flag is true again, so it restores BACKGROUND too early. The flag cannot tell one popup from another.

I'll keep a `popupTimer` field holding the latest scheduled Runnable. A timer restores only if it is still that field's value. I might instead cancel the earlier timer on a state change, but it is unclear whether the engine's event supports that. The identity check is local and easy to follow. A popup shown over another popup schedules no timer, so the first timer stays current and still restores, as before. The test should show the overlay still in POPUP just past the first duration, and back at CONNECTED after the second duration. Durations look like seconds, judging by the millisecond idles.